The room red packet dialog does not build, so the whole red packet feature is unusable. One of its imports points at an evaluator class in the project's own view package, and the code that finds or creates the rules page calls methods with unclear one-letter names that the support fragment classes do not provide. The dialog should compile and should switch between its pages as before, including the rules page, which loads the envelope guide from the web base URL. Opening the rules page again should reuse the page already shown rather than stacking a second copy.

RoomRedPacketDialog looks up each of its pages by tag, using the fragment class's simple name. For the list, send and grab pages it calls findFragmentByTag. For the rules page it calls fragmentManager.c(...), and when that page is missing it adds it with fragmentTransaction.a(...). Neither name is a method of the androidx FragmentManager or FragmentTransaction that the sibling lines use, so this cannot compile. The dialog also imports FloatEvaluator from com.dratavan.erban.room_red_packet.view, and the project probably has no such class there. The platform android.animation.FloatEvaluator is the obvious match, but I still need to check that the dialog only calls it in the standard evaluate way.

The fix is to use the same calls as the other pages: findFragmentByTag for the lookup and add(container, fragment, tag) for the insert. The tag must be RedPacketHelpFragment.class.getSimpleName() in both places. If the tags differ, every visit to the rules page misses the existing instance, adds a new web fragment on top of the old one, and reloads the page. I prefer the platform evaluator to writing a local copy, since a local copy would just repeat the framework class. The rules page itself has to exist in the view package, as a web fragment with newInstance(String) that stores the URL in its arguments. That is being added alongside this change.

A test should open the dialog and switch to the rules page. It should check that the page shown in container_list_room_red_packet loads a URL ending in /modules/guide/envelope.html. It should then switch away and back and check that there is still exactly one fragment with that tag.